Spine playback in the wallpaper engine is moving onto the spine-libgdx runtime. The model class still calls the old runtime's animation-state methods and listener type, so it no longer builds. Queuing, per-frame posing, listener registration and cleanup should work on the new runtime.

The model holds an AnimationState and drives it directly. applyParams queues a request with no extra delay, update advances the state and poses the skeleton before updateWorldTransform, dispose clears tracks and listeners, and addListener forwards a callback. Several calls use the old runtime's names: applyTo, clear, the AnimationListener type and the request's animationName and loop fields. AnimationState now resolves to com.esotericsoftware.spine.AnimationState. So I map each call onto that class's API. I keep the model as it is and do not put a translating wrapper around it; the typealias already points callers at the library type. The new calls are addAnimation(track, name, loop, 0f), apply(skeleton), clearTracks plus clearListeners, and addListener taking AnimationStateListener. I write the listener type fully qualified so it cannot be confused with anything else named AnimationState.

One trap is in dispose. There, apply is Kotlin's scope function with a lambda, and the library's apply(Skeleton) is a different overload, so I need to check which one resolves. I expect the request's fields to be called animate and isLoop; that needs a look in SpineElement. Callers already move to AnimationStateListener. Tests should check three things: a queued animation plays after the current one; update applies the pose before world transforms; after dispose, no listener fires.